The posts presenter and neighbouring code call the reactive library through opaque short names such as `o.x(...)` and `.q(...)` from package `m`. Nobody can tell what these calls do without digging into library internals. That makes permission checks and page loading hard to review or change. The same calls should use the library's own readable API names, with no change in behaviour.

In BasePostMessagesPresenter, two places combine FeatureEntitlements.readAsync() and ContactUtils.getCurrentUserContactAsync() with ContactCanReadPostsFilter.INSTANCE through `o.x`. The combined result then goes to an action through `.q`. One is the per-page path that feeds ChannelMessagesLoadedAction with the messages and the first-page and last-page flags. The other is the attach path in takeView that feeds LoadPostsPermissionAction. Both subscriptions are registered through addSubscription. The import `m.o` names nothing a reader recognises. From the shape of the calls, `o` is probably rx.Observable, `x` its three-argument zip, and `q` subscribe with a single action. The sibling action classes implement `m.c0.b_2`, which probably corresponds to rx.functions.Action1.

I am renaming to the readable RxJava names, not writing wrappers or comments over the short names. That keeps the call sites self-explanatory and matches how the other files in this effort are being converted: Observable.zip, subscribe, map, create, subscribeOn. The action classes have to move to Action1 at the same time, or subscribe will not accept them. The import changes to rx.Observable. Nothing in the arguments, the filter, or the flags passed along changes. A test should pin down that takeView still hands the zipped permission result to LoadPostsPermissionAction. It should also check that a loaded page reaches ChannelMessagesLoadedAction with the same messages, isFirstPage and isLastPage. The project also needs to build cleanly against the rx artifact.